The app reads "now" through several different BelvavikApp accessors, and HorseListViewModel's date bounds rely on one whose meaning is unclear. The horse list's date limits should come from the same single current date the rest of the app uses, so screens agree. HorseListViewModel should also build against BaseViewModel in its new package.

Right now maxDate and minDate in HorseListViewModel take BelvavikApp.startedCount(), truncate it to the hour with DateUtils.truncateToHour, then add 2 days or subtract 30 days. Elsewhere the same idea of "now" goes through startedCount as a property, serverDate(), currentDate() and getCurrentDate(). That is confusing, and bounds on different screens can drift apart. The name startedCount doesn't clearly say it holds the current time, so I'd rather not depend on it. I'm moving every caller to one property, BelvavikApp.currentDate, instead of keeping a function-style accessor next to it. BaseViewModel is moving to app.viewmodel too, so the app.base import here has to change with it.

The arithmetic stays the same. I still truncate first and then shift by calendar days, so 14:37 on day D still gives 14:00 on D+2. The other callers need the same switch: ResultSummeryActivity, TevziViewHolder, PelnoRiaViewModel, TransactionViewModel, AgfViewModel, AccountViewModel, the config use case, SplashActivity and the UiState default. Other modules importing app.base or base BaseViewModel probably need the new import as well. A test should fix currentDate and check that maxDate is exactly two days ahead at the truncated hour, and that minDate is thirty days back.